The claim submission view model, like several other screens, is cluttered with casts and conversions that do nothing, because the values already have the target type. They add compiler warnings, hide the real types from readers, and could mask a real type change later. They should go, with no change in behaviour. Failure events should still carry the same error, and navigating to claim details should still send the same claim id, or nothing when there is none.

In SubmitClaimContainerViewModel, createClaimFailure and _submitClaimFailure map each failure event to `it.contentIfNotHandled as NetworkError?`. getFailureEvent probably already yields events whose content is a nullable NetworkError, so the cast has no effect and the compiler flags it as useless. The import of NetworkError exists only for those casts and goes with them. In navigateToClaimDetails, `claimId?.toInt()` is probably a no-op conversion on a value that is already an Int. I still need to confirm the type of claimId on the submit claim body, because if it were a Long or a String, dropping the conversion would change the type sent to _navigateToClaimDetails.

The fix is to delete the redundant casts and the conversion and let inference supply the types. I keep the `map` calls rather than exposing the event sources directly, because the mapping still unwraps contentIfNotHandled, and that one-shot consumption is the behaviour that matters. The null path stays the same: with no claimId, the `let` block does not run, nothing is emitted, and resetClaimBody is not called.

The same cleanup applies elsewhere. That covers the casts on `viewModels` in activities, the cast of peekContent to Boolean, a landing page cast to LandingPage, and an errorLiveData map cast, with the BaseViewModel and LandingPage imports they leave unused dropped. Tests should check that a failed create or submit claim still delivers the same NetworkError once and then null. They should also check that navigateToClaimDetails emits the claim id and resets the body, and emits nothing when the id is missing.